UI tests that start signed out each have to drive the sign-in screen themselves: fill in the phone and password fields, press the sign-in button, then wait for the main screen. Tests need one shared, reliable way to reach the signed-in state before checking other screens.

This test support file has a custom Robolectric runner and a SignedOut rule that clears the session store before the activity launches, so a test can begin on the sign-in screen. Nothing here gets a test back to the main shell after that, so each test probably repeats the same typing and clicking and waits its own way. Those copies can drift apart, and a test without a proper wait is flaky because sign-in finishes asynchronously.

I'll add an extension on AndroidComposeTestRule<*, *> so any activity's compose rule can call it. It finds the fields by their visible labels "Телефон" and "Пароль", types the credentials, and clicks "Войти". It then waits with waitUntil and a 10_000 ms timeout until a "Главная" node is present, which shows the bottom bar is up. I use onAllNodesWithText with fetchSemanticsNodes().isNotEmpty() inside the wait because onNodeWithText asserts there is exactly one match and would throw while the screen is still changing. This ties the tests to the Russian labels, so the helper needs updating if those strings change. It also assumes the rule starts on the sign-in screen, which is what SignedOut gives.